Activities in the app module still reach resources through per-type holder objects imported from app.im: LayoutRes, StringRes, IdRes and ColorRes. They use these instead of the module's generated R class. This affects the feedback session list, complaint details, user info and launcher screens. The indirection is non-standard. It hides where a resource actually lives, and every new string or layout needs a matching holder entry. These screens should refer to layouts, strings and ids directly through app.im.R, the way standard Android code does. All current behaviour, texts and views must stay the same.

In FeedSessionListActivity the code imports app.im.LayoutRes and app.im.StringRes. It uses them everywhere it needs a resource. LayoutRes.activity_feedback_list goes to setContentView, and LayoutRes.item_feedback_ai is inflated for the AI popup. The title, the search hint with asimid appended, the toasts after enabling or disabling feedback AI (feedback_hint_5 or feedback_hint_6) and the add_new_user_failure error all come from StringRes. Each reference presumably resolves to the same integer as the R field of the same name. That makes the holder objects a layer of indirection that adds nothing, and I want to switch to app.im.R.

The substitution is mechanical. LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x, IdRes.x becomes R.id.x, and ColorRes.x would become R.color.x. The two imports collapse into a single app.im.R import. I am not rewriting the wrappers themselves. Calls like ResourceUtils.getString with format arguments, and iBaseActivity.showToast with a resource id, keep their current signatures. Only the argument expression changes. One case to watch is the showToast call with a conditional expression: both branches must stay Int resource ids so the same overload is chosen. The format argument feedbackSession.size in the title string also stays as it is.

The same sweep has to cover ComplaintDetailsActivity, NewUserInfoActivity, AKeyLauncherActivity and the other files that import the holders. Once nothing references them, the holder objects can probably be deleted, but their remaining uses still need a check first. Every name I use must exist in the matching R section, or the build fails. A compile is therefore the main check. Beyond that, a test should confirm that the feedback list screen still inflates, that its title shows the session count, and that the search hint text is unchanged.